The shared lesson-title row layout's lock icon now has a different view ID, so view-binding code that still refers to the old field no longer compiles. EpisodeCountHolder and the other holders and activities that use it need to work again against the current layout IDs.

EpisodeCountHolder inflates ParentGrowthLessonTitleBinding and, in its constructor, casts the lock icon's layout params to LinearLayout.LayoutParams. It sizes the icon to 16 and gives it a right margin of 4 through mResolutionUtil, styles itemTitle, and then hides the lock because episode counts never show it. The code reaches the icon as binding.lockIcon, but the binding now names that view itemLockImg, so the old field probably no longer exists. LessonTitleHolder uses the same binding and has the same break. The playlist and lesson-plan activities break too, though they use other bindings whose fields were also renamed.

The smallest correct fix is to point every lock-icon access at binding.itemLockImg. I could add an alias back in the layout, but that would split one view across two names. The cast still assumes the icon's parent is a LinearLayout, so I need to check that parent in the layout. A test should confirm the holder inflates without a ClassCastException and leaves the lock GONE.